Tapping the Backup and restore row in the settings always opens the backup screen, even when no backup folder has been chosen. The row should first ask for a folder when none is stored. Once a folder is picked, the backup screen should open right away, so the user lands where they meant to go.

Right now the row's click handler starts BackupAndRestoreActivity directly. onBackupRootDirectoryResult only takes the persistable read/write permission and calls setBackupRootDirectory, so after picking a folder the user is left on the settings screen. The view model already drives a BackupScreenState (an optional intent request plus a flag for showing the "pick a folder" dialog) through uiState. It makes sense to let the view model decide between launching the screen and asking for a folder, rather than branching in the click handler. To do that it needs the stored folder as a value it can read at once, so I'll expose appBackupRootDirectory as an eagerly started StateFlow with "" as the default.

Timing is an edge case. Right after a pick, the preference write may not have reached that flow yet. So the picker result passes a folderPicked flag that counts as "stored". A cancelled pick returns early and opens nothing. The activity test must store a folder first and wait until the preference flow reflects it. Only then can it expect the row to launch BackupAndRestoreActivity. The no-folder path is probably covered by the backup tests.